When a driver in a batch arrives at a point with reserved parking, the app marks the arrival without asking which spot they took. The driver should be able to pick the spot (a number, or a letter and number for lettered lots) before the arrival is sent, so the reservation is recorded.

Right now `arriveAt` has two paths. If the driver is outside range, it calls `viewModel.markArrived(point, true)` and returns. Otherwise it shows the loader for the view model and goes on with the normal arrival. Neither path looks at `point.point.parkingSpot`, so a point with reserved parking gets arrived at with no spot attached. The spot picker belongs in front of that normal in-range path. I'm leaving the outside-range path alone, since it doesn't need a spot.

I'll add an early branch. When `parkingSpot` is non-null, it calls `host.showModal` with a dialog fragment built from `point.pointId` and returns before the loader starts. The dialog finds the point again by id in the parent fragment's `BatchFlowViewModel` and sends the arrival through `markArrivedAtParkingSpot`. I pass the id rather than the object so the fragment can be recreated. The dialog needs its own layout with letter and number pickers, and the number pickers need the lot's `maxSpots` as their limit, clamped to at least 1. A test should check three things. A point with parking opens the picker instead of arriving directly. Send arrives with the chosen spot string. A point without parking still takes the old path.